Directory and file-path helpers are split across PathUtils, ConfigUtils and StorageUtils, so callers such as ModuleManager depend on whichever one happened to hold a method. We want one path-utility class for the app's directories, and every caller, including ModuleManager's host library path, should use it.

ModuleManager computes hostClassPath once, as a static field, by calling PathUtils.getLibraryPath(appContext). That value is the library search path the ClassLoader falls back to when no so path is given. Now that ConfigUtils2 is the single path class, PathUtils is being retired, so this field and its import must point at ConfigUtils2.getLibraryPath(appContext). I keep the same argument and the same static-initialization timing, so the behavior should stay the same as long as the new method returns the same string as the old one. The new class's listing is long, and I still need to confirm that getLibraryPath exists there, takes a Context and returns a String.

Other callers change in the same pass, for example RQDManager and EpisodeManager. A compile check will catch any leftover PathUtils import. A test should check that hostClassPath matches the application's native library directory.